The ringing panel lets a user answer, decline, or decline with a quick-response message, but it has no way to decline a call and be reminded to call back later. The panel already shows a "remind me" option (loutRemind), yet tapping it does nothing. The tap should offer a few preset delays plus a custom number of minutes. Choosing one should decline the call and, when the time comes, post a notification naming the caller that dials the number when tapped. A blank or non-numeric custom entry should set nothing and leave the call ringing.

Right now IncomingCallController wires slideToAnswer, the accept and decline images, and loutMessage, which opens the quick-response sheet and rejects with a message. The loutRemind view is in the layout but the controller never looks it up, so tapping it does nothing. The fix belongs next to the message sheet, and it should follow the same pattern: look up the view in the init method, set a click listener in setOnClick, and open a sheet.

For the sheet I'll keep the existing DialogUtils style. An openReminderDialog shows the labels from a reminder_delays string array. A parallel reminder_minutes int array maps each position to minutes. A custom entry reports a sentinel position, -100, and then opens openInputAlertDialog asking for minutes. Keeping the labels and the minutes in resources means nothing is hard-coded in the controller. The input is run through Integer.parseInt on the trimmed text, and a NumberFormatException means no reminder. That leaves a blank entry as a no-op: no alarm, no reject, and the dialog stays up because the callback doesn't dismiss it.

remindLater(minutes) returns early if call is null. Otherwise it rejects the call without a message and sets an AlarmManager alarm for now plus minutes that targets a new CallReminderReceiver with the number as an extra. I'm using an alarm rather than posting a delayed notification from the process, because the reminder may be half an hour away and the call screen won't be alive by then. Build matters for choosing the alarm method and the PendingIntent flags. The receiver stays thin: it calls createReminder on ColorCallNotificationListenerService, where the missed-call notification already lives.

createReminder needs its own channel, REMINDER_CHANNEL, created with the others at high importance. The title is incall_call_back_who, formatted with the contact name from PhoneBookUtils.searchDisplayName, or the raw number when there's no match. It uses number.hashCode() as both the notification id and the request code, so there's one reminder per number and a second reminder for the same number replaces the first. The content intent opens MainActivity with placeCall and reminderNumber extras. MainActivity's handling of those extras still needs checking so that it actually places the call. The new strings (incall_remind_minutes, incall_set, incall_reminders, incall_call_back_who) and both arrays need adding, and the receiver needs registering in the manifest.

Edge cases: zero or negative custom minutes would set an alarm in the present or past, which is probably harmless but worth a look. A null number coming from the receiver would throw on hashCode, so remindLater should only schedule when the call has a handle.

The tests should pin down the whole flow. Tapping loutRemind opens a sheet with three entries. Choosing the second entry rejects c1 with "rejectCall c1 false null" and schedules one alarm about 30 minutes out. Firing that alarm posts a notification on the reminder channel titled "Call back Alice Brown". Launching its content intent places a call to tel:5550101. A second test opens the custom entry, presses Set with blank text, and checks that the dialog is still showing, no alarm is scheduled, and nothing is rejected.